The withdraw page offers more than one payout method, but its test never checks which fields are on screen. A screen could show the Alipay and bank-card fields together and still pass. The test should pin down that each payout method shows only its own fields, so layout rework cannot quietly break this.

Right now theFormChecksItsFieldsAndTheAmount opens the page with a pay password set. It drives the fill helper through an empty amount, mismatched accounts and so on, and checks only the toasts. Nothing looks at the alipay or bank_card sections. Several screens are being reworked together, and their tests are moving from container ids and getVisibility checks to isShown() on the fields a user actually sees. I want the withdraw test to follow the same pattern. isShown() also catches a field hidden by a hidden parent, which getVisibility on a single view would miss.

There are two checks. Right after opening, the alipay fields must not be shown. After the first fill with e-mail accounts, which probably switches the form to Alipay, the bank_card fields must not be shown. Both checks go before the first toast check, so the existing field and amount checks keep running as they do now. assertFalse needs to be imported in this test if it isn't already.